The ChoiceGroup MIDlet test has awkward helpers for looking at the on-screen commands. One helper builds a list of every command label just so assertions can check membership or size. The other looks a command up by label and throws its own AssertionError when none is found. The movie-string checks are spread over three separate assertions. I want the test to read more directly: ask whether a particular command is on screen, count the commands, and press a command by label, with no extra list-building. The behaviour being tested must stay the same.

Today the test has two helpers. `commands()` walks `getCommandsUI()` on the current UI and copies each `CommandUI`'s command label into a new `ArrayList`. The tests then use `contains`, `size()` or `get(0)` on that copy. `press(label)` walks the same collection again, calls `commandAction` on the first command whose label matches, and throws `AssertionError("no command " + label)` if nothing matches. So there are two separate loops over the same UI, and the list copy exists only to answer "is it there", "how many" and "which is first".

I want a single lookup that returns the `Command` with a given label, or null if there is none. With that, a presence check becomes `assertNotNull(command("Exit"))`, and `press` just hands the looked-up command to `commandAction`. Counting does not need labels at all, so a small `commandCount()` that returns `getCommandsUI().size()` is enough. The `ArrayList`, `List` and `assertTrue` imports go, and `assertNotNull` comes in. I considered keeping the list helper and only adding a lookup, but that leaves two ways to ask the same question.

One edge case is that `press` loses its explicit "no command" error. If the label is missing, null is passed to `commandAction`. That call probably either fails or silently does nothing, and I still need to check which. Every label pressed in these tests is asserted present elsewhere, so a wrong label is unlikely to go unnoticed. Another change: the second test used to check that the only command is "Exit" via `get(0)`. Now it checks a count of 1 plus the presence of "Exit", which together pin the same fact. The three `getString` checks become one comparison against "Horror Comedy Action". It is less granular on failure but still exact.

The assertions themselves must pin the same facts as before. The MULTIPLE group starts with no selection and holds three entries in order. Both "Exit" and "Show" are present. After pause and start there is one form item and two commands. After showing a selection, the form has the two chosen `StringItem`s and only the Exit command remains.